The grid view class in app.countdown is named PlayerController, but it is really a poster grid. It is built from a Context, holds colours and items, and gets focus on its grid items. The misleading name makes the browse, search and focus code hard to follow. Give the class a name that says what it is, and update every reference to it across the project.

In ProgramRefresher, focusFirstItemAfterContentShown takes a focusTargetState typed u0_2<PlayerController?>. It returns early when itemCountState is 0. Otherwise it sets contentState to CONTENT and then deals with the focus target. The object in that state is a grid view. PosterRecyclerView keeps it as gridView, FocusHighlightLambda looks up entry view holders through it, and PaletteBinder pushes primary colours onto it. Nothing about it is a player controller, so the name misleads anyone reading the focus logic.

I'm renaming the class to PosterGridView rather than adding a wrapper or alias. A second name for the same object would leave both in use. Here I only change the import and the parameter's type argument, and the function's logic stays the same. The rename also has to reach the other users: the Java readStatus helper, the state setter cases, the factories that construct it, the polling coroutines, FocusPostRunnable and its doc comment, and hideControlsAfterDelay. The check to pin down is that the project compiles and focus still lands on the first grid item once content is shown. If any stray cast to the old name survives, it would probably fail there.